The field that holds a sheet's owning document is named differently from the `getDocument()`/`setDocument()` accessors that expose it. That mismatch runs through the sheet base class and every subclass that touches the field directly, including the slide and shape-collection classes. Reading the code, it is not obvious that the field and the accessor refer to the same thing. I want the field named to match its accessors across the hierarchy, so code that reads or writes it looks consistent. Runtime behaviour must not change at all: layout objects, footer placement, mediators and the gradient paint cache should work exactly as before.

Today `SheetModel` keeps its document in a field called `documentModel`, but its public accessors are `getDocument()` and `setDocument(DocumentModel)`. Subclasses such as `PresentationSlide` and `ShapeCollection` reach into the field directly rather than through the accessor. In `ShapeCollection`, `attachSource` sets it from `sourceItem.getDocument()` and `initialize` sets it from its parameter. Many other places use it too: getting the mediator for new `ShapeObject`s, passing it to `SlideUtils.createLayoutObject`, `bindLayoutObject` and `placeLayoutObject` for layout types 30 through 33, and reading page width and height when a footer placeholder is missing. Nothing is broken. The naming is simply inconsistent, so a reader has to confirm that `documentModel` and `getDocument()` are the same value.

The fix I want is a pure rename of the field to `document`, applied everywhere it is referenced. The code itself suggests another route: replace every direct field access with `getDocument()` and leave the field name alone. I'm not taking it. `ShapeCollection` writes the field directly in `attachSource` and `initialize`, and in `initialize` it assigns `model` and `attributes` alongside it. It would need `setDocument` for the write side, and that may carry behaviour I'd rather not introduce here. The gradient cache lookup in `SheetModel` also reads the field many times in one condition, and I see no reason to turn that into a chain of virtual calls. A rename keeps every access path identical and only changes the spelling.

Since this is a rename, the edge cases are mostly about name resolution. I need to check that no method touching the field has a local variable or parameter called `document`. That would silently shadow the field and make assignments like `document = paramDocumentModel` target the wrong thing. In `ShapeCollection.initialize` the parameter is `paramDocumentModel`, so that case is fine. In `SheetModel.setDocument` the parameter is `ad`, which is also fine. Any subclass that already declares its own `document` member would now hide the inherited one, so that needs a look across the hierarchy. Reflection, serialization or any string-based lookup of the field name would also break silently. I probably need to search for the literal name before I'm done.

The rename has to happen in one step across all users, or the build breaks. That means the declaration wherever it lives, `SheetModel` (its accessors and the paint cache block), `PresentationSlide` (the `AttrApplier.insertBreak*` calls, `SlideUtils.layoutRecordAt`, `bindObject`) and `ShapeCollection`. Any other subclass that touches the field directly changes too. Calls such as `document.getSlideIndex(this)` and `document.getCachedPaint()` keep the same arguments and order, so semantics don't move.

I also want to be sure the comments near the footer fallback still read correctly. They describe the fractions of page size used when the template has no placeholder 5. Only the receiver name changes there; the constants `0.4809524F` and `0.3952381F` and the `f1`/`f2` fractions stay as they are.

Tests should confirm that nothing observable changed. After `attachSource`, `getDocument()` on the collection should return the slide's document. After `initialize`, the document should be the one passed in. Creating layout objects of types 30 to 33 should still bind and add them, and type 31 should still be placed. A missing footer placeholder should still give bounds scaled from the page width and height. The gradient paint cache should still return the cached `Paint` when every key matches, and should still refill only when a shape is supplied. A clean compile of the whole module is the first and most important check.